The coupon detail screen draws a shade along the top of the "use" bar, and it must not spill over the coupon itself. I want the detail test to guarantee the shade stays visible and never covers the coupon image, title or body text.

The detail test currently checks only that the title reads "コーヒー1杯無料" and that containerUse is visible before it clicks buttonUse. Nothing checks where viewBarcodeShadow ends up, so a layout change could stretch it over the coupon and the test would still pass. I want a check on positions on screen rather than on layout parameters or constraints, because the shade is a problem only when it actually overlaps content. For each of imageViewCoupon, textViewTitle and textViewCouponText, I take getGlobalVisibleRect and assert that Rect.intersects with the shade's rect is false. That needs the android.graphics.Rect import, and I still need to confirm assertFalse is already imported.

Asserting that the shade is VISIBLE comes first, so hiding the shade cannot make the test pass. One weakness remains: if the test's layout pass leaves these views with zero size, the intersection check passes trivially. I need to confirm the views are actually measured here.